The test host starts the stub server and points the REST client at it, but it never brings up the content providers that the manifest declares. A real app process creates those providers when it starts, so tests under the host run the app in a state a device never reaches. The measurement provider test has to build the provider by hand and call it directly. It should be able to rely on the host and go through the content resolver. Tests also need a way to see which providers were created.

Right now `AppHost.start()` creates a `StubServer`, fills it through `Seed.fill`, calls `ApiClient.createApiService` and wraps the server in a new host. Nothing touches the content providers. Whatever Robolectric does about them by itself is incidental. Probably the manifest providers only come into being when something resolves their authority, and nothing in the host records them. So the measurement provider test news up `GoogleMeasurementProvider` and calls its methods directly, and it calls `attachInfo` with the right authority by hand to show it is accepted.

I'll do what the system does at process start. I ask the package manager for our own package with `GET_PROVIDERS`, and for each declared `ProviderInfo` I acquire a `ContentProviderClient` by its authority. I keep the local provider in a public `providers` list on the host, then close the client. Going through the resolver, rather than instantiating classes from the manifest myself, lets Robolectric do the attach with the real `ProviderInfo`, so the authority check runs the same way as on a device. `NameNotFoundException` should be impossible for our own package, so I rethrow it as `IllegalStateException`, the same way the existing setup already does.

One edge case: if the package declares no providers, the `providers` array may come back null. That still needs a look. The measurement provider test moves onto the host. It starts the app, acquires the client for `en.blablaenm.blabla.google_measurement_service`, and asserts two things: the provider is a `GoogleMeasurementProvider`, and it is the same instance held in `host.providers`. It then checks that query, getType, insert, delete and update through the resolver answer null or 0. Once that is in place, the hand attach with the good authority is redundant.